The home screen misbehaves after normal use. Each time it comes back to the foreground, the lift markers on the map pile up instead of being replaced. The pull-to-refresh spinner keeps turning when the server call fails. An alert banner stays on screen after the alert has been disabled. Answering "no" to the exit dialog leaves the ski movie flag off until the next resume. Opening a module screen can also stop GPS tracking. The screen should show one marker per lift, stop the spinner on every outcome, show only enabled alerts, and keep tracking.

The handler for the lift status reply parses the POSITION array and, for each entry, adds to alterAerialList and puts a marker view into menu_rm, tracked in itemMap. Nothing clears either one first. The only reset is in the pull-to-refresh listener, which empties alterAerialList before asking again. So when the request runs a second time, probably on resume, the list and the markers double. I will make each reply replace what came before. That means clearing alterAerialList, removing every key of itemMap from menu_rm, then clearing itemMap. I do this after the POSITION array has parsed, so a malformed reply throws first and keeps the old markers on screen. Removing views while iterating the key set is fine, because the map itself only changes afterwards. I prefer this over also clearing in onResume. The reply is the one place that knows the new set, and a second source of truth would drift.

The spinner has the same kind of gap. The refresh comment says the reply stops it, but only the success path does. There are three failure paths: the non-success branch inside the handler, the JSONException catch, and the outer branch for no usable reply. Each shows the service_problem toast and leaves the spinner turning. Each needs setRefreshing(false) next to its toast, and I will update the listener's comment to say a failed reply also stops it.

For the alert, getString gives the literal "null" for a JSON null, and the code only acts when there is an alert. When IsEnable is false, the banner simply keeps its old visibility, so a banner from an earlier reply stays up. I will hide blocAlerte before the check. The enabled branch then decides whether it shows, so a missing or disabled alert both leave it hidden.

onBackPressed clears GPS_Service.serviceMovieEnabled before the dialog is answered, and today the "no" button does nothing. The flag only comes back in onResume, from Constant.SKIMOVIE_ENABLED. The "no" handler should restore it from the same constant. The onResume restore stays, because a dialog dismissed without an answer still needs it, and it must still run before setUi. The comments on confirmCloseAppli, onBackPressed and onResume need to match this.

Alongside this, the top-activity check in Utils matches context.getPackageName() as a substring of the class name. Module screens such as MainOuverturesAllActivity are probably in other Java packages, so when one is on top the app looks as if it is in the background. killAppli then stops GPS_Service. That check will compare the component's package name instead, which every module screen shares. Any other caller of that helper probably still needs a look.

A test should build HomeActivity with a stub server and let it settle. It should then cycle pause, stop, restart, start and resume, settle again, and assert that btnRemontees holds its one base child plus one marker per lift, which is 1 + 8 for the stub data. In the same test, it should put a module activity from the app's own package on top of the task list, destroy the activity, and assert that no service was stopped. Separate checks for the spinner after a failed reply, for a disabled alert hiding the banner, and for "no" restoring the movie flag would pin down the rest.